The marker icon setup in CityMarkerRenderer's onBeforeClusterItemRendered is wordier than it needs to be. It uses a throwaway local for the drawable id, a second local for the descriptor, and a comment restating the obvious. I want it to read as a single direct statement, with the same red marker icon and no change in behaviour.

Today onBeforeClusterItemRendered stores R.drawable.small_red in an int named smallRed. It builds a BitmapDescriptor from that with BitmapDescriptorFactory.fromResource, then passes the descriptor to markerOptions.icon. Neither local is used anywhere else, so I can pass the factory call straight into icon() and the marker gets exactly the same descriptor. This matches the cleanup I'm doing elsewhere in the same pass: the constant compared against scrollY, the short-lived WeakReference in DrawerMenuAdapter, and the sunset TextView temporaries in CityWeatherBinder.

Once the local is gone, the BitmapDescriptor import has no other use in this file, so it should go too or it becomes an unused-import warning. BitmapDescriptorFactory is still needed. The title logic for a non-null city stays as it is. No behaviour changes, so no new test is needed. Any existing check that rendered markers carry the small_red icon and the city name as title should still pass.